In the retailer-to-FOS inventory order list, scrolling down to load more orders drops the active date filter. Later pages show orders from any date, and the filter appears switched off. Pagination should keep the applied date range so the list stays consistent with the user's filter.

Right now the scroll listener increments pageno and, before calling RetailerToFosOrderList with "next", sets isApplyDate to false and passes empty strings for both dates. Every page after the first is therefore unfiltered, mixed in with the filtered first page. Clearing the flag also loses the user's filter state, so later requests and probably the filter icon act as if no range was chosen. The same pattern exists in the outstanding, order list and inventory screens, and those need the same fix.

I'll stop clearing isApplyDate in the paging path. When the flag is set, I'll pass stime/1000 and etime/1000 as strings, the same seconds form the filtered request probably uses, which still needs a look. When it isn't set, I'll pass empty strings as before. A test should check that page two keeps the selected range, and that unfiltered paging still sends empty dates.